The neighbour-refresh logic in ConnectedBuilding is hard to read. The boolean parameter on refreshConnections is called nextLook, and the matching parameter on linkNeighbor is called links. Neither name says what the flag does, which is to decide whether matching neighbours get refreshed once. The car-movement code also copies car.posX into a throwaway local just before using it. I want these renamed and tidied so the recursion guard and the position maths read clearly. Behaviour must not change: connection masks, textures and car positions must come out exactly as they do today.

Today refreshConnections(boolean nextLook) sets connectionMask to zero and then checks four neighbour positions on MapManager. Above is (tileX, tileY - 1) and below is (tileX, tileY + 2); left is (tileX - 1, tileY) and right is (tileX + 2, tileY). Each check passes the neighbour, a bit (0x1000, 0x100, 0x10 or 1) and the flag to linkNeighbor. A neighbour whose column or row is not aligned is passed as null. linkNeighbor receives the flag as links. When the neighbour is a ConnectedBuilding of the right kind, it ORs in the bit, and if links is true it calls neighborRoad.refreshConnections(false). Passing false is what stops the refresh from bouncing back and forth between two neighbours.

Neither name describes that. "nextLook" sounds like a rendering concern, and "links" sounds like it decides whether the bit is set at all. In fact the bit is set regardless, and the flag only controls the one-level neighbour refresh. I'll rename them to refreshNeighbors and refreshNeighbor, and reword the Javadoc to match. I considered replacing the boolean with two methods, one that refreshes neighbours and one that doesn't, or with a depth counter. Both would touch every call site and change structure for no benefit. A plain rename keeps the signature's shape and keeps the false-literal recursion guard as it is. Because this is a parameter rename, callers passing positional booleans need no edits. I'll still check other files for any references to these names.

In the car movement block, car.posX is set from (int) car.posProgress and then copied into deltaX, which is used once to compute car.posY. Nothing changes car.posX between the copy and the use, so using car.posX directly gives the same result. I'll drop the local and keep the comment explaining how posY is found on the line from the centre to the target. The arithmetic stays the same. It still computes the float slope delta from (targetY - centerY) / (targetX - centerX) and applies the same (int) cast. The existing hazard when targetX equals centerX stays exactly as it is.

Edge cases are only about keeping behaviour identical. The bounds checks (tileY - 1 > 0, tileX + 2 < mapSize - 1 and the others) are untouched. The null and misalignment filtering is untouched. The order of the OR and the recursive call inside linkNeighbor is the same. Only identifiers and the comment change.

A test should set up a small map with aligned roads of one kind. It should call refreshConnections(true) on one of them and check two things. First, both its mask and its neighbours' masks come out with the expected bits. Second, each neighbour's refresh runs once and does not recurse. For cars, a known centre, target and posProgress should give the same posX and posY as before, for example centre (0,0), target (100,50) and posX 40 giving posY 20.